Some news screen tests point HTTP at a closed port to simulate failed requests. They then restore it by writing the proxy port system property themselves, both mid-test and in a teardown. I want them to rely on the shared server start instead, so proxy setup is defined in one place.

Today each test class starts the local server in setUp via AppRun.startServer(). A separate restoreProxy method sets "http.proxyPort" from AppRun.server.port(). It runs as an @After teardown, and the tests also call it directly after closeServer() to bring the network back mid-test. That copies proxy wiring that probably already lives in AppRun.startServer(). If the two ever disagree, for example because the server is restarted on another port or its proxy handling changes, these tests silently drift from real setup.

So I plan to drop restoreProxy and the @After entirely, and call AppRun.startServer() where the tests need the network again. I still need to check that startServer sets the proxy property and is safe to call when a server already exists. The next test's setUp calls startServer anyway, so a teardown seems unnecessary. NewsDetailInfoActivityTest has the same pattern and needs the same edit. The tests should still show the retry loading fresh content after the failure.